The push handler jumps to the open trades and open orders screens with bare numbers: 1 for open trades, 2 for open orders. These have to match the switcher's view positions, which are neither in list order nor contiguous. A mismatch would quietly open the wrong screen. The handler should refer to these screens by name, consistent with the rest of the navigation code.

Today, when a new trade arrives with mirror 0, auto-show is on, and no dialog is showing, the handler calls fragment.moveTo(1) and fragment.SelectScreen(1, posId). For new orders, in two places, it calls fragment.SelectScreen(2, oredrId). These numbers are switcher positions. The navigation adapter's own comment says positions are not in list order and some have no entry. That makes a literal 1 or 2 easy to misread or to break if the layout shifts. The navigation adapter is moving its switcher map onto named ViewSwitcherHelper constants, so this file should use the same names: OPEN_TRADES_VIEW in place of 1 and OPEN_ORDERS_VIEW in place of 2.

I use the shared constants rather than local ones so both files draw on a single source of truth. The numbers themselves are defined in ViewSwitcherHelper, so I still need to check there that OPEN_TRADES_VIEW is 1 and OPEN_ORDERS_VIEW is 2. If they match, behaviour does not change. The surrounding conditions stay as they are: the mirror checks, the auto-show preference, and the dialog guard. I also need to add the ViewSwitcherHelper import if the file lacks it. A test should confirm that a new trade push selects the open trades view and a new order push selects the open orders view.